The main activity no longer builds against the updated shared utilities. The drawable helper and the background location service's started-state check have both changed shape, and the activity still calls them the old way. The bottom-nav icon swaps in the requester orders, settings and driver status screens, and the guard that stops a second location service from starting, should behave exactly as before, using the helpers' current forms.

In `PiesaMainActivity`, `openRequesterOrdersFragment`, `openSettingsFragment` and `openDriverStatusFragment` each set the two bottom-nav icons through `getDrawableCompat(this, R.drawable...)`. `startService` guards `ContextCompat.startForegroundService` with `!BackgroundLocationService.isServiceStarted()`. Both helpers have moved to more Kotlin-like forms. `isServiceStarted` is now a property rather than a function, the same adjustment the requests and settings fragments need. `getDrawableCompat` no longer takes the context as an explicit first argument. It is probably now an extension on `Context` or `Activity`, so inside the activity the receiver is implicit. I will drop `this` from the six icon calls and read `isServiceStarted` as a property. I will not add a local wrapper that keeps the old call shape; that would only hide the new API and leave the code inconsistent with the fragments.

Nothing about behaviour should change. Each screen still gets the same drawable pairs: black settings with red requests, red settings with black requests, and both black for driver status. The foreground service still starts only when it isn't already running. The comment notes that this guard matters because `onResume` runs the chain again. Whether the property is updated in the service's create and destroy paths is something I still need to look at in the service itself. A test should check that repeated `onResume` calls start the service at most once. It should also check that each of the three screens shows the expected icon pair.